The Y86 processor class and its shared tables carry meaningless names, which makes every caller, including the assembler in Program, hard to read and maintain. The class and its register-name, status, opcode and length tables should get descriptive names. Assembly output must stay exactly the same.

The assembler in Program reaches into the processor class for three things. It looks up each mnemonic's code in the c_2 map. It sizes the output bytes from the d_2 lengths array, indexed by icode. It resolves register names by their position in a_2. Those names say nothing about what they hold, so a reader of Program has to open the processor class to learn that c_2 means opcodes by mnemonic. The processor class is being renamed to Cpu, with fields like REGISTERS, CODES and LENGTHS, so Program has to follow.

The fix is a pure rename with no change in behaviour. I could copy the tables into Program, but that would duplicate the opcode table, so I point at the renamed fields instead. An unknown mnemonic still yields a null code, and reg still throws IllegalArgumentException for a bad register name. The console, CenterPanel, Viewer and SegmentView need the same renaming. A test should assemble a known program and check that the bytes are unchanged, including instruction lengths and the rA/rB byte.